Two names in the race world class mislead anyone reading it. The field holding the game canvas is called "state", although it is the canvas passed to the constructor and is used for its font and its time counter. The static byte holding the player's chosen car is called "rivalCar", although it is the car built from the player's selected car type, and it also seeds playerIndex and playerCar. Please rename both so they say what they hold, comments included, with no change in behaviour. Clear names matter here because the car roles are easy to confuse.

Right now RaceWorld keeps the GameCanvas2 from its constructor in a private field named state. It reads only two things through that field: font, to measure strings in the HUD, and timeLeft, which collectClockTile increases and the HUD turns into minutes and seconds. Nothing about it is a "state" object. It is simply the canvas, and the constructor parameter is already named canvas. So the assignment reads this.state = canvas, which looks like a mismatch even though it is correct.

The static byte rivalCar has the same kind of problem, and it does more harm. In assignCarRoles it gets the result of spawnCar for playerCarType - 1, and playerIndex and playerCar are then both set from it. placePlayer uses it to put the player's car at the start position and reset its fields. So it is the car the player chose. Calling it "rival" suggests an opponent, and that is exactly the wrong reading next to leadCar, pedCar, policeCar and copCar. The Chinese comment above placePlayer and the English comment in assignCarRoles repeat the wrong name.

My fix is to rename the field to canvas and the static to chosenCar, and update every use and both comments. I considered a shorter route: drop the extra variable and read everything through playerCar. But playerIndex and playerCar are probably reassigned elsewhere during play, for example when control passes to another car. The placePlayer reset has to keep targeting the originally spawned slot. So a separate variable still does real work, and only its name needs to change. I also considered renaming the constructor parameter instead of the field. That would only shift the confusion, since the field is what the code actually reads.

Inside this class the changes are mechanical. That covers the field declaration, the constructor assignment, the timeLeft read in collectClockTile, the two font.stringWidth calls, and the minutes and seconds calculation in the HUD drawing. It also covers the rivalCar declaration, every use of it in placePlayer (carTargets, indexOffset, anchor, lifeCount, keyState, cellIndex, jumpFlag, flagBits, intensityLevel, updateCarMode), and the three uses in assignCarRoles. Because rivalCar is package-visible and static, other classes in the package could refer to RaceWorld.rivalCar. I still need to search the project for that before renaming. The state field is private, so only this class can touch it.

One thing to watch for is shadowing. In the constructor the parameter and the field now share the name canvas, so the assignment has to keep the this. qualifier, and it does. Any other method with a local or parameter named canvas would shadow the field as well. Every field access I am touching already uses this.canvas, so those reads stay correct. The new name chosenCar must also not clash with an existing field or local; I need to check that too.

There is no behaviour to test beyond making sure nothing moved. A compile shows that no reference was missed. A quick smoke run should confirm three things: the player's car still spawns at the same start point, a clock tile still adds time, and the HUD timer and speed text still render as before.